The circle-list screen keeps a static reference to itself that is never cleared. After the screen is destroyed, that reference still holds the dead activity. The adapter's click handler then calls setResult and finish on it without checking. The reference should not outlive the screen, and a tap should never act on a destroyed instance.

Right now onCreate assigns circledataActivity = this, and nothing ever resets it. The static field keeps the destroyed activity alive, along with its views and adapter. DatacardCircleAdapter's click listener reaches through DatacardCicleList.circledataActivity to call setResult(RESULT_OK, intent) and finish(). If that field is ever null, or points at a stale instance, the call either crashes or acts on the wrong screen.

I'll override onDestroy and clear the field before calling super, but only when the field still equals this. If a newer instance has already replaced it, for example during recreation where the new onCreate can run before the old onDestroy, the newer handle must stay. Passing the result through the adapter's constructor arguments would be cleaner, but that means rewiring the adapter. For now the adapter just gets a null guard around setResult and finish. A test should check that the field is null after destroy, that recreation leaves it on the new instance, and that a click with the field null does not crash.